In the Radarr grab-release failure path, the local holding the HTTP response body is named `obj`. That name suggests a parsed object, but the value is raw text. It should get a name that says so, so the truncation-and-logging logic reads clearly. Behaviour must not change.

When the POST that grabs a release does not succeed, the code takes `r.body` into a local called `obj`. It checks whether that text is longer than 300 characters. If so, it keeps only the first line, capped at 300 characters, and appends the total length. It logs that through `AppLogger.error`, falling back to "no body" when the text is empty. It then throws `IntegrationError.GrabFailed` carrying the full untruncated body. The name `obj` is misleading, because the value is compared by length, scanned for line breaks and passed on as a string. I'm renaming it to `responseText`, which fits how it is used.

This is purely a rename inside one block. The 300-character threshold, the first-line cut, the log format and the exception argument all stay as they are. No callers change, and the IOException retry handling below is untouched. An existing test, if there is one, should still pass unchanged: an over-300-char body logs only its first line plus the total length, and the exception keeps the full text.